The signing code in Pkcs1MessageSigner casts the signature key provider's private key to PrivateKey by hand before passing it to initSign. The cast is redundant noise, and the import exists only for it. The code should pass the key directly and compile cleanly without it.

In the signing method, the value from getSignatureKeyProvider().getPrivateKey().orNull() is cast to PrivateKey before being passed to signature.initSign. The cast is the only use of the java.security.PrivateKey import. I expect the provider's getPrivateKey already returns an optional typed to PrivateKey, so orNull yields that type and the cast does nothing. I should confirm the provider's return type before dropping it. If it were a wider type, removing the cast would break compilation.

The fix is to pass the value straight to initSign and drop the now-unused import. Behaviour should not change. If orNull returns null, initSign still gets null and reacts as it did before. The existing comment about the provider possibly answering differently from validateKeyProvider still applies, and I leave it in place. No other file needs to change. An existing signing test that produces a signature from a provided key should keep passing and is enough to confirm the change.